The type `Dispatcher5` is being renamed to `MutableStateHolder2` across the codebase, but `QuicksnapArchiveComponent` still declares its two cached-state locals with the old name. It needs to use the new type like every other caller, so the project keeps compiling and stays consistent.

In the render path, `QuicksnapArchiveComponent` opens a group and declares `cacheOneState0` as `Dispatcher5`. It assigns that local from `LayoutFactory.runInCache(c, LayoutKey.createKey(50), emptyArgs)`. A second group does the same with `cacheOneState1`, assigned from `LayoutKey.getKeyState(c, emptyArgs, 49)`. The rename is going through many components, among them AvatarComponent4, ReplyChipsComponent and ErrorRetryComponent, plus helpers such as DispatchFunction7.register and PairHolder23. Once that rename lands, these two declarations are the remaining references here, and the file probably won't compile.

The fix is to change only the declared type of both locals to `MutableStateHolder2`. I'll leave the try/catch group handling, the cache keys and `emptyArgs` untouched. I'm not adding a cast or an adapter, because the returned object is the same one and only its type name changes. I still need to check that `runInCache` and `getKeyState` now declare a `MutableStateHolder2` return type, and look for any other `Dispatcher5` references left in this file. A build that passes is the main check, and this file's behaviour should be unchanged.